The BBCode-to-HTML conversion passes the user's text through unchanged, so any HTML the user types, such as a script tag, ends up live in the page. The addresses in [img] and [link] are also copied as they are, which allows javascript: and similar schemes, and a quote in an image address can add extra attributes. Only the BBCode tags should become markup. The user's own HTML should show as literal text, and image and link addresses should keep working only for http, https, ftp, mailto or relative paths.

Right now the conversion method starts from newText = text and replaces each [img]…[/img] and [link url="…"]…[/link] span with markup built by plain string concatenation. Everything else stays untouched, so raw HTML in the input reaches the output. The image source and the href are inserted as typed, so an address like javascript:f() produces an active link. A double quote inside [img] closes the src attribute early and leaves the rest of the text as new attributes.

I'll escape &, < and > over the whole text before any BBCode parsing, with & first so the other two aren't double-escaped. The BBCode markers use square brackets and quotes, so the parser still finds them, and the text inside a link gets escaped for free. I won't escape quotes globally because the url="…" syntax depends on them. Instead I'll replace " with &quot; in the image source only. For both addresses I'll use an allowlist, not a check for javascript: alone. The allowed forms are http, https, ftp, mailto, or a relative address with no colon before the first /, ? or #. Anything else becomes "#". Browsers ignore whitespace and control characters inside a scheme and treat it case-insensitively, so I'll strip characters 0x00–0x20 and lowercase before matching, but still return the original address when it passes. I'll use (?s) so a newline after the scheme still matches.

The test should cover several things together. A script tag in the input should come out as text. An image address containing a quote should yield &quot; inside src. A link with " Java\tScript:f()" should get href "#". A relative link with a query like /p?q=1&r=2 should keep working, with its & written as &amp;. The target value isn't checked by this, and it probably needs a look on its own.